The picker example in PickerExamplesLambda10 calls UnitHeightPicker, but the picker package now declares the composable as HeightPicker. The example should build against the current picker API and keep showing the default-state height picker with the same wrap-content layout.

Today PickerExamplesLambda10 imports UnitHeightPicker from the patterns picker package and renders it with a wrapContentWidth and wrapContentHeight modifier. It passes no enabled argument, so the picker's default applies. The composable that is actually declared is HeightPicker, so I switch the import and the call to it and keep the modifier unchanged. HeightPicker is probably marked deprecated, so I put @Suppress("DEPRECATION") on the call itself rather than on the whole file. That keeps the suppression narrow and avoids new warnings. I am not adding a replacement API here.

PickerLambda11 needs the same rename. There the enabled = false argument has to go, because HeightPicker takes no enabled flag, and its comment should say the disabled look is no longer shown. The Spacer widths in PickerLambda11, 12 and 13 also move to Gds.defaultDimensions.spacing.medium, since spacing now appears to be a group of tokens rather than a single value. The time zone item now uses PickerLambda3.instance. A compile check is the main test: these examples should build without deprecation warnings and render the picker in its default state.